In MallActivity, the second list of ads is called `list2`. Its contents are the same as `listBiasa`, and it is handed to `ListMallAdapter` as a separate list, probably for search filtering. The name says nothing about that role. ListItemActivity uses the same unclear name for the same pattern with `ListItemAdapter`. Separately, the animation helper in MallActivity stores the category RecyclerView's doubled height in a variable called `toolbarHeight`, which is misleading. The wanted outcome is names that say what each value is for in both activities, with behaviour left unchanged.

Today MallActivity keeps two lists, `listBiasa` and `list2`. On each snapshot it creates both fresh. For every `Iklan` whose `getStatusIklan()` equals "0", it adds the object to both lists. Both lists then go to the `ListMallAdapter` constructor. The comments already explain the fresh-list choice and the two-list hand-off, but `list2` hides why a second copy exists. Because the adapter gets two separate lists, one is most likely the full set and the other the set it narrows when the user searches. I would still confirm that inside the adapter. ListItemActivity follows the same pattern with `ListItemAdapter`, so I am renaming there as well to keep the two activities consistent.

The fix is to rename `list2` to `listFilter` everywhere it appears: the field declaration, the reinitialisation and `clear()` in the listener, the `add` inside the status check, and the adapter constructor call. I am choosing a rename over merging into one list or copying inside the adapter, because the adapter's constructor signature and any filtering logic inside it stay as they are. The risk is zero behavioural change.

In the search-bar hide method, `toolbarHeight` actually holds `rvKategori.getHeight() * 2`, so I am renaming it to `kategoriHeight` to match `searchHeight`. The comment about the height being 0 before layout still applies. The translation values, start delay and duration stay the same.

Since this is a pure rename, a test only needs to confirm that behaviour holds. MallActivity should still show only items with status "0" and filter them when searching. ListItemActivity should still show every item. The category and search views should still slide out by twice their height. I also need to check that nothing else in either class refers to the old names.